Assigning a new view model to the NumberPad, or clearing it to null, leaves the old button visibility subscriptions alive. The old model's hidden streams keep toggling buttons alongside the new model's. Each reassignment should replace the previous bindings instead of piling up on them.

Today the viewModel setter stores the value and calls bindViewModel, which subscribes each button's hidden stream into a single disposables container created once as a val. Nothing ever clears that container on reassignment. Every assignment therefore adds subscriptions while the earlier ones keep firing, and assigning null binds nothing but also unbinds nothing. Leaks and conflicting visibility updates result. The fix is to dispose the current container at the start of the setter and create a fresh one, which means disposables becomes a var. I am replacing the container rather than clearing it in place because I am not sure what clearing does on this a_2 type. Dispose plus new instance is unambiguous, even though the API is unclear to me.

The per-button subscription also needs to read model.isHidden instead of model.hidden. That is probably the current property name on the button model and still needs confirming. Click listeners are simply overwritten by setOnClickListener, so they need no cleanup. A test should assign one model, then a second model or null, and then emit on the first model's hidden stream. The button's visibility must not change.